On the rhythm tuning timeline, dragging a line down far enough to reach the next line should push the later lines down. When little time is left after the last line, less than the gap below the dragged line, the later lines instead jump up and end up earlier than before. Pushing must only ever move later lines later, and never beyond the end of the track, so that tuning a lyric does not silently shift others the wrong way.

In `CopyScalableView`, once `moveY` exceeds `distance` (the gap from the dragged item's bottom to the next item's top, minus `minItemSpace`), the drag becomes a push. The push is capped by `maxAllowMove`, which today is only `mData.markTotalSize - lastItem.bottom`, the room below the last item. But `moveY` and `move` are measured from the dragged item's own start, and the first `distance` of that travel happens before anything is pushed. So when the room at the end is smaller than `distance`, the cap falls below `distance`. The part of `move` beyond `distance` then becomes negative and probably pulls the later items upward. The fix is to add `distance` to the cap, so the dragged item can close the whole gap and then push by at most the room left below the last item. I prefer this to clamping the push delta at zero afterwards, because that would still stop the dragged line short of the gap it is entitled to fill. The `move > 0` check and the time conversion through `markDuration / markSize` can stay as they are. I should still check how the remaining code turns `move` into the shift for the following items.

For the test, I extend the existing timeline test in `ChallengeGameTest`. I set `totalTimeMillis` to 8000, which leaves 200 ms after the last line against a 1000 ms gap below the first, and re-apply the data. Then I long-press the first line and drag it down with touch events. The test asserts that the first line's start moves past 2000 and the second line's start stays at 4500 or later, so it is never pulled up.